This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd local packages (runtime, og, intrinsics, suspend, functions2). Those names don't match the Kotlin runtime types the rest of the codebase uses. They should resolve to the standard Kotlin classes so the suspend-lambda code compiles and stays interoperable.

This class imports five runtime types from packages whose names are unclear: runtime.Unit, og.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda and functions2.Function2. Right next to them it already imports kotlin.jvm.internal.Intrinsics. That mix means its suspend lambda probably extends a SuspendLambda and implements a Function2 that differ from the ones other code passes around, such as CoroutineLauncher. The launcher likely expects the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is to point each import at its kotlin or kotlin.coroutines counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body should need no change because the simple names stay the same.

I'm changing the imports rather than adding adapters because many sibling classes carry the same aliases (og, functions2, kg, pg, qg, Nh and others). They all need the same rewrite, and Nh.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Some of those siblings also import helpers like kg.Pair2 or basics.Pair2, and I'll leave those alone.

A compile of the whole module is the real check. A test should confirm that this lambda still launches through CoroutineLauncher and returns Unit.